The toast-style prompt's public display method has the odd name `show2()`, while its own debug log already calls it `Prompt.show()`. Callers have to remember the unclear name. The method should simply be called `show()`, so the API reads naturally and matches the log output.

Today `Prompt` exposes `public final void show2()`. It builds or updates the prompt's icon, text, size, colour, background and duration. Gravity is only read when the text view and toast are first created. The method logs "Prompt.show()", so the name and the log already disagree. Inside the class, the success, warning and error helpers each fetch `mp`, set `iconRes` to `tools_prompt_successed`, `tools_prompt_warning` or `tools_prompt_error`, set `message`, and then call `mp.show2()`. The "2" suffix adds nothing and makes the API harder to guess.

I'll rename the method to `show()` in place rather than add a `show()` that forwards to `show2()`. Keeping both names would leave two entry points for the same behaviour. I'll update the three internal helpers to call `show()`. Other files probably call `show2()` as well, so I need to find and update them in the same change, or the build breaks. Before settling on the name, I should also check that no subclass or other member of `Prompt` already declares a `show()` that would clash. The method is `final`, so nothing overrides it. Behaviour stays identical, so a compile of all callers plus a quick check that the success, warning and error prompts still appear with the right icons is enough.